Several members of the shared code-tables class carry names that say nothing about what they do, or that point the wrong way. Examples are startPlayback, which actually saves the case selection, getCache, which returns the audio node, and pairCounts, which holds the lock counts per thread. Anyone reading the save test or the game logic gets misled. These members should get names that match their behaviour, with no change in behaviour. The save test should keep checking the same values under the clearer names.

Today the save test calls CodeTables.startPlayback on model().refs[14] after the three savePart calls. It then checks mode and stage of CodeTables.getCache() for 204, and checks that pairCounts is back to two zeros. Those names don't fit the code around them. The call on refs[14] sits in the save branch of GameLogic (case 2), next to savePart, so it saves the case selection. getCache returns the node whose refs[0] is the player pool that GameState.contains searches, which makes it the audio node. pairCounts is the per-thread lock counter that lockTick increments and releaseLock decrements. The field comment already describes it that way: game thread at 1, any other thread at 0.

I'm doing a pure rename across CodeTables and its callers. Adding wrapper aliases next to the old names would leave two vocabularies in place. The other misnamed members get the same treatment. refundCost becomes markForRedraw, getAncestor becomes childAt (it is used with a child index), withDefaults becomes withLabels, isMarked becomes containsValue, and clueSecond becomes gameMidlet, whose thread the lock logic compares against. Because this is a rename, every caller has to move together. That covers GameState, GameLogic and this test, and probably other files I still need to check. Comments that mention the old names, such as the lockTick and releaseLock comments, also need updating.

The test should pin the behaviour exactly as before. The written sizes stay 51, 37, 13 and 61. The audio mode and stage stay 204 after boot. The language stays 9 and the "Jouer" text stays the same. lockCounts goes back to zeros after the volume is set on a channel with no player. If any of these move, the rename changed something it shouldn't have.